In RealNameActivity, a couple of local names do not match the views they hold, which makes the code harder to follow. The field for the back button is called relativeLayout even though it is bound to top_back_rl. In the image-source dialog, the view bound to R.id.album is called photo. Anyone reading the click handlers has to cross-check the ID lookups to know which control is which. The wanted outcome is names that mirror their layout IDs, with behaviour left exactly as it is.

Right now the activity keeps the back control in a RelativeLayout field named relativeLayout. It is assigned from findViewById(R.id.top_back_rl), and its click listener calls finish(). Inside the picker dialog, window.findViewById(R.id.album) goes into a local named photo. RxView.clicks then wraps it with bindToLifecycle and rxPermissions.ensure for WRITE_EXTERNAL_STORAGE, and the subscriber dismisses the dialog and, when permission is granted, launches an ACTION_PICK intent. The names are generic or misleading. "photo" suggests a camera shot when this is the album path, and "relativeLayout" says only what type the view is, not what it is for.

I plan to rename each to match its resource ID: top_back_rl for the field and album for the local. That follows the pattern the class already uses for zhengmian, fanmian, shouchi and the bt_ buttons, which carry their ID names directly. I'll keep the snake_case form for consistency with those fields rather than switching this one to camelCase.

Every use has to be updated: the field declaration, the findViewById assignment, and the setOnClickListener call for the back control, plus the declaration and the RxView.clicks argument for album. I should check the rest of the class for any other reference to relativeLayout or a photo local, because a stale one would not compile. Nothing observable should change. A quick manual check covers it: tapping back still closes the screen, and the album option still asks for storage permission and opens the picker.